Search paging goes wrong after a user starts a new search. If someone pages through results for one keyword and then runs a history, tapped or hot-word search, loading more fetches a page that follows on from the old search instead of page two of the new one. Separately, when a search response cannot be parsed, the screen can get a failure notice followed by a crash or a second notice, and a failed suggestion lookup may show stale suggestions. Each new search should page from its start, and a bad response should give exactly one clean failure report.

In the presenter, `historySearchReq`, `clickSearchReq` and `hotSearchReq` each set `type` and request page 1 from `httputil.getSearchShopListByKeyWords`, but none of them touch `limit`. `limit` is probably the page counter that the UpToRefresh path advances for the next request, so it keeps whatever value the previous search left. I reset `limit` to 1 in all three entry points so it agrees with the page 1 request they actually send. I need to check how the load-more code increments `limit`, whether before or after it sends, to confirm that 1 is the right starting value.

The shop response handlers for types 1, 2 and 4 catch parse exceptions, call `httpRespListener.commonReturn(tips, n)`, and then fall through to `shops.isEmpty()`. If parsing threw, `shops` is probably null, which means a NullPointerException. Or, if it is a field, it holds an earlier list and the view gets a second, contradictory callback. Returning right after the failure report is the smallest fix and keeps the one-report-per-response rule. I prefer that to adding a null check further down, because it also covers a stale non-null list.

The suggestion handler already treats a null list as empty, but if `lenovolist` is a field, a failed parse leaves the previous suggestions in place and they would be shown again. Setting it to null in the catch makes the existing null-or-empty check report type 3 as empty, and I'll reword the comment to say that. Tests should pin down three things. A new search after paging requests page 2 next on load-more. Malformed JSON for each shop type produces exactly one `commonReturn` and no exception. Malformed suggestion JSON after a successful one is reported as empty rather than repeating the old list.